The download test that exercises selecting search results and downloading them is hard to read. Its body spells out fully qualified class names inline, such as the login server list holder, the base page activity, the online search fragment, RecyclerView, the R class, and several java.util types. These long names bury the steps of the scenario. They also clash with the rest of the file, which already relies on imports. I want the test to read like the other tests, with short names throughout and exactly the same behaviour. Sibling activity tests have the same problem and should get the same cleanup.

The download test sets up a logged-in session and opens the base page activity. It waits until the online search fragment's adapter holds three results, then long-clicks the "report" row, clicks "notes", and presses the download action. After that it grants a download folder through the picker result and asserts that only the selected files land on disk. The logic is fine. What hurts is that almost every type in the body is written fully qualified. That covers CommonResource, BasePageActivity, OnlineSearchFragment, RecyclerView, R, Function, View, List and ArrayList. The cast to the fragment and the row lookup lambda end up spread across long lines that hide what is happening.

I plan to add import statements for those types at the top of the file and shorten every use in the body to the simple name. That includes the final cleanup call that clears LOGGEDIN_QCL_SERVERS. The other way would be to pull the row lookup or the session setup into helpers on the test base class. I don't want to do that, because it changes the test's structure and shared code. Imports remove the noise and leave the scenario exactly as it reads today, step for step.

I need to check for name collisions before adding the imports. The file is in the service package and already uses File, Activity and Intent by simple name, so none of the new names should conflict. The one to watch is R. It has to be com.zendavel.qsirch.R, and the test must not already import some other R. The names of View and Function should also be unique within the file. The new imports will sit above the existing static imports. That ordering looks odd, but it is legal Java.

The same cleanup applies to two sibling tests. In BasePageActivityTest, the logout-dialog scenario spells out AlertDialog, ShadowDialog, DialogInterface, Intent and ServerLogin in full. In MultipleServerLoginActivityTest, the loop that fills LOGGEDIN_QCL_SERVERS spells out QCL_Server and QCL_Session. Both files get matching imports and simple names. I'll keep things consistent but won't go beyond these fully qualified references.

No new test is needed. The check is that every touched test compiles and keeps the same assertions. The download test should still see "report.pdf" and "notes.txt" downloaded and "other.txt" absent. The logout test should still see ServerLogin started with autologin false and the activity finishing. If any of these fail, an import resolved to the wrong class.